The cache flush coroutine refers to its collection helpers through unclear short names like bp2 and ew1. That makes the hit-count tracking and the clearing of tracked maps hard to follow and review. These types should carry descriptive names without changing any behaviour.

Before the flush loop, CacheFlushCoroutine wraps hitCounts in a set view built with bp2. Later it casts tracked.f and tracked.g to ew1 before calling a() to clear them. From how they are used, bp2 is probably a read-only set view over a scatter collection and ew1 a mutable scatter map, but the names say none of that. I am renaming them to ScatterSetWrapper and MutableScatterMap so the code reads for what it is. The alternative is a comment at each use, and that would drift over time.

The rename only touches types, so calls like a(), the meta and access-time collections, and the rest of the loop stay as they are. The class definitions themselves and every other file that refers to bp2 or ew1 still need a look and the same rename, or the build breaks. I should also confirm that the fields behind f and g really are that type, so the casts do not start failing. No new behaviour to test: a passing build and the existing cache flush tests are enough.